Looking up the child category for a given application detail in KPAApplicationService fails or returns the wrong category. The query's joins are built on columns from unrelated tables. It should return the child category that the application detail actually belongs to, through the parent/child category map.

The query starts from ApplicationChildCategory. It joins ApplicationParentChildCategoriesMap, then chains a join to ApplicationDetails, and filters on the given AppDetailID. The join properties are wrong. The first join passes ApplicationChildCategoryDao.Properties.ChildCategoryID as the column on the map entity, so greenDAO treats it as a column of the wrong table. The second join uses ProductChildFamilyMapDao.Properties.ProductDetailID on the map side and AppDetailID on ApplicationDetails. Those tables don't share that key at all, so the SQL either errors or matches nonsense rows.

I want the map's ChildCategoryID to link to the child category, and the same ChildCategoryID on the map to link to ApplicationDetailsDao.Properties.ChildCategoryID. I'm keeping the existing join chain and the AppDetailID filter rather than restructuring. The existing comment says orderAsc() without arguments adds no sort, so the first row's order may still be arbitrary. A test should seed a detail whose ChildCategoryID appears in the map and assert that the returned category matches it.